The home screen fragment no longer fits the rest of the app. Its lifecycle overrides, its Firestore query, its app bar and list listener calls, and its news-item callbacks use unclear short names that do not match the platform and library APIs or the current news-item listener. The screen should again attach, build its view, resume and wire its lists through the standard callbacks. It should load interest chips from the user's saved topics, refresh bookmarks when one changes, and reuse the shared view helpers so that it builds alongside the news list screen.

Right now MainFragment overrides methods named L, R, d0 and h0 and uses unclear calls. The interest query is written as firestore.a("interests").m(FieldPath.a("langName"), a0.a.IN, keywords) and then c().g(...). The app bar is wired with .a(...) and both recycler views with .h(...). None of these names say what they are. I can't be sure they line up with Fragment's onAttach, onCreateView, onResume and onViewCreated, or with Firestore's collection, whereIn, get and addOnSuccessListener. They depend on an odd import, b.e.d.v.h0.a0, for the IN operator. I'm moving each one to its real name: onAttach creates the two view models, onCreateView inflates the binding, onResume does the one-shot reload, and onViewCreated wires everything. I'm keeping the behaviour inside each method the same.

The news-item listener has also moved on. NewsListFragment now implements onItemsShown and onBookmarkChanged, so this fragment's onFinished and onStarted no longer override anything. The refresh belongs in onBookmarkChanged. onItemsShown stays empty, as onStarted was. refreshNewsList keeps its isAdded guard, because the callback can fire after detach. I'm making it public so collaborators outside the class can trigger the same refresh.

The coroutine wiring currently passes class instances as the block to lifecycleScope.launch, through CollectLatestNewsCoroutine and CollectRefreshingCoroutine. I'd rather launch plain lambdas that call suspend functions: collectLatestNews() on the fragment and newsListAdapter.collectRefreshing(this) on the adapter. That matches the direction NewsListFragment is taking with collectLoadStates and collectNewsPages. TrendCollector and RefreshCollector stay as classes for now, but they get launched by calling their collect() inside a lambda rather than being passed as the block. Those functions live outside the class in app.main and need to read the fragment's view models, binding, adapters and visibility flags. So I'm widening trendingViewModel, latestNewsViewModel, binding, trendAdapter, newsListAdapter, needsReload and the three visibility flags from private to internal. That keeps them inside the module without making them public API.

setEnabledRecursively has moved to app.view.util2. The other screens already import it from there, and NewsListFragment calls it as an extension on ViewGroup. Any call in this fragment needs to follow the same form, which I still need to check.

Some edge cases. The keywords come from savedTopics() after distinct(), and a user with no saved topics will produce an empty list. The old IN query faced the same input, but I should check how whereIn treats an empty list before relying on it. needsReload is still cleared after a single reload in onResume. onViewCreated still calls loadInterestTopics unconditionally, so chips appear without a flag. The first swipe-refresh listener is still set and then overwritten later, as the existing comment says. trendingViewModel is still built fresh on each attach, while the latest-news model still comes from ViewModelProvider, so it survives configuration changes. The other collaborators still need a look to confirm they match these names: FavouriteChipsListener, AppBarOffsetListener, RecyclerRefreshScrollListener and ScrollStateListener.

Tests should check a few things. Attaching and creating the view reaches the real lifecycle callbacks and sets up both view models and both adapters. The interest query targets the "interests" collection and filters langName against the distinct saved keywords. onBookmarkChanged calls refreshBookmarks only while the fragment is added. A flagged reload runs once on resume and then clears. Finally, each section's visibility flag can still be reached and toggled by the collectors.